The menu rules test class is hard to read. Most assertions repeat the same long calls in full: the basket total with context and a pickup flag, adding a modifier through the group and modifier lookups with a trailing null, and building a June 2024 calendar only to pass it to the delivery manager's working-hours check. The rules under test (minimums, discounts, modifier group limits, opening hours) get lost in the plumbing. Tidy the test so each assertion reads as the rule it checks. Coverage and every expected value must stay exactly as they are.

Right now each test in MenuRulesTest spells out the full manager call at every assertion. The Moscow and Kazan sum tests call sumManager.getTotalPriceWithDeliveryAndDiscount(context, basket, isPickup) again and again. The modifier test calls modifiersManager.addModifier(group(food, g), modifier(food, g, i), null) about a dozen times. The working-hours test wraps an at(day, hour, minute) Calendar in deliveryManager.checkInNotWork(context, ...) seven times in one block and twice more for branch 1. Only the numbers differ between repetitions, and those numbers are what a reader needs to see.

I'll add three small private helpers that take just what varies. The first is total(basket, isPickup), returning the double. The second is choose(food, group, index), which adds the modifier the same way the modifiers screen does and returns addModifier's int result: 0 on success or the refusal's message resource. Returning that value matters because the one_unlimited case asserts 0 twice and then R.string.error_choose_one_unlimited for the second modifier, so choose cannot be void. The third is closed(day, hour, minute). It keeps the calendar.clear() and the 2024/JUNE setup from at() and returns the checkInNotWork result directly. at() is used only inside these checkInNotWork calls, so I can turn it into closed() rather than keep both.

I considered putting these helpers in MenuHost next to foods() and storeBranchSettings(), since the sibling tests are moving shared helpers like cost there. These three, though, depend on this class's sumManager, modifiersManager, deliveryManager and context fields, and only this class uses them. Keeping them as instance methods here is simpler. I'm also keeping the existing group() and modifier() helpers, because assertions still read modifier counts through them directly. Other calls, such as sumManager.getPrice, getDeliveryPrice, getMinSum, checkMinSum and the validate/check-count methods, appear only once or twice, so I leave them inline.

Behaviour must not shift. The calendar is still cleared before setting, so seconds and milliseconds stay zero. This matters for the boundary checks at 22:00 (open) and 22:01 (closed) on the 3rd, and for 10:59 versus the later opening. choose passes null as the third argument exactly as before. The loop that adds the Extras modifier six times still yields a count of 6 and the "Choose at most 5 in \"Extras\"." message. The all_one sequence (index 1 twice, then index 2) still yields getModifiersCount of 2. In the sum test, the three Margherita calls (garlic once, cheese twice) keep their order, so the line price of 1640 and the total of 3940 are unchanged.

No production code changes. The other test files are being tidied in the same spirit: a shared cost helper in MenuHost, a dialog lookup helper, and a Files.walk lookup replacing the recursive findCached. Those are separate edits and do not touch this class's fields.

As for verification, every expected value stays the same: 2450/2210, 1640, 0 delivery and 3940 for Moscow; 130, 140, 340 and the 300/400 minimums for Kazan; and all nine working-hours booleans, plus the local-time-based 45-minute delivery check. If the suite passes unchanged, the helpers are pure shorthand. Any divergence would most likely point to a wrong argument order in choose, since group and index are both ints and easy to swap.